Activities register their post-start and post-resume hooks through a shared registrar object held on the app lifecycle tracker. The hooks should be registered through a static entry point that needs no object to have been set up first, so every activity is reliably seen.

Today `onActivityPreCreated` in `ReportFragmentCallbacks` reaches through `AppLifecycleTracker.registrar` to call `registerCallbacks(activity, new PostStartCallbacks(this.tracker))`. That ties registration to whatever object sits in that member. If that object is not in place when the first activity is pre-created, that activity probably misses its hooks, and the resumed and started counts drift. I want to call `registerCallbacks` on the registrar type itself, `AppLifecycleTracker.LifecycleRegistrar`, so no instance is involved.

This call site only needs the receiver swapped. The `PostStartCallbacks` argument and the tracker it wraps stay as they are. The registrar type and its static `registerCallbacks` still need checking, and so does any other caller of the old member. I also import `androidx.lifecycle.Lifecycle` here and in the post-start callbacks file, probably so they can name lifecycle events. A test should pre-create an activity and confirm that its post-start and post-resume hooks fire and update the counters.